On the author recipe screen, every page that loads when the user scrolls for more recipes brings its own author header with it. The header then repeats in the middle of the list once per extra page. The author's name, image and description should appear once, at the top. Pages loaded by scrolling should add only recipes below what is already shown.

Right now RecipeAuthorLoadMapper always puts a RecipeAuthorItem.Top built from viewModel.arg's name, image and des (with des falling back to an empty string) ahead of the mapped recipes. Its comment says even an empty page yields one item. That is correct for a first load, but the view model runs the same mapper for load-more requests too. RecipeAuthorLoadReducer probably appends those pages to the existing list, so every extra page brings another header. The mapper has no way of telling which kind of page it is handling.

My fix is to give the mapper the same loadmore flag the view model already passes to RecipeAuthorLoadReducer. The mapper then leaves the header off when that flag is set. I could instead have the reducer strip Top items when appending, but the header would still be built and thrown away each time. Deciding in the mapper keeps each piece simpler. The only other change is the constructor call in the view model. The cursor passes through as before, and an empty load-more page now maps to an empty list. Tests should check both cases: a first page starts with exactly one Top, even when it has no recipes, and a load-more page contains no Top.